In the supplier detail screen, the HTTP callback that handles the supplier accounts-payable request has a name that refers to member account income. That is misleading for anyone reading or debugging this screen. It should carry a name that reflects the supplier payable data it actually handles.

In SupplierDetailActivity, the request built with "supplierid" and "year" set to 0 is sent through an ApiCaller. Its callback is an inner class named GetMemberAccIncomeHttpListener, which extends DefaultHttpCallback and captures gettype in a final field. The name probably comes from similar member-detail code. It suggests the screen fetches member income when it is really fetching supplier account payables. Only the naming is at fault; the behaviour is not.

I'll rename the inner class to GetSupplierAccPayHttpListener and update its constructor and the single instantiation site together. The class body, the captured type, and the request fields stay as they are. Because it is a non-public inner class, references elsewhere in the project are unlikely, though a quick search for the old name is still worth doing. There is no behavioural change to test beyond the screen still compiling and loading supplier payables as before.